In the photo-upload action, the camera intent chooses between a FileProvider URI and a plain file URI by comparing the SDK version against a bare number. This should read as the named Android release instead, so the version gate is clear to readers. Behaviour should stay exactly the same.

In RNUpLoadImgAction, the camera branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT. When Build.VERSION.SDK_INT >= 24, it uses FileProvider.getUriForFile with the authority from PermissionUtil2. Otherwise it uses Uri.fromFile. The literal 24 hides the reason for the check, which is that API 24 (Nougat) stopped allowing file:// URIs to be handed to other apps. Build.VERSION_CODES.N has the value 24, so swapping in the constant keeps the comparison and both branches exactly as they are. I don't want to restructure the branch or drop the legacy path. This is a readability cleanup only.

The same cleanup goes into the other places that use raw numbers. DeveloperOptions checks against 23, which becomes VERSION_CODES.M. HbHasSpecifiedAppAction passes 256 to getPackageInfo, which becomes PackageManager.GET_GIDS. Because no behaviour changes, there is nothing new for a test to assert. At most, a test should check that the camera intent still gets a content URI on API 24 and above.